ActiveCallData, the immutable value for each entry in the active call list, still takes its call state from the old telephony CallState type. Its Checks import still comes from the old common package. Other code is moving to the new call stack's CallState2 and the shared Checks. The call list model should describe calls with that same state type, so values don't need translating between the two.

Right now ActiveCallData imports telephony.CallState and common.Checks. Its callState field and the matching constructor parameter are both typed as CallState. Elsewhere, code that builds or consumes call lists is being pointed at app.call2.CallState2. Some Kotlin files alias it back to CallState. CallManager2 already filters connections on CallState2.DISCONNECTED. While ActiveCallData keeps the old type, whoever fills it from the new call connections probably has to map between the two enums. The fix is to retype the field and parameter as CallState2 and switch to app.shared.Checks, which several sibling files are also adopting.

This is a plain type swap, so every caller that constructs ActiveCallData or reads callState has to pass or compare CallState2. Those call sites still need checking. So do any switch statements over the state, in case CallState2 has constants the old enum lacks. A test should build an ActiveCallData with a CallState2 value and confirm callState returns it unchanged.